The section adapter's binding code calls RecyclerView methods through opaque one-letter names, such as `e()` on the view holder to decide header versus item binding. Readers can't tell what is being checked. These calls should use RecyclerView's public, descriptive API, with binding behaviour unchanged.

Both `onBindViewHolder` overloads in `SectionAdapter` resolve the adapter position into a section and item index. They then branch on `obj.e() == 1` to call `bindHeaderViewHolder` or `bindItemViewHolder`, with or without the payload list. The name `e()` is unclear. Judging by the comparison against view type 1, it is almost certainly the holder's item view type, so I'll call `getItemViewType()` instead, which is what RecyclerView exposes for this purpose. That states the intent and stops depending on an unexplained name. The comparison value and both branches stay as they are.

The same cleanup applies elsewhere. `HeaderSpanSizeLookup` calls `layoutManager.c()` where it means the span count, so it becomes `getSpanCount()`. Other call sites across the project probably need a similar pass. A test should bind a header position and an item position through both overloads and check that the right bind method receives the resolved indices and payload list.